Many of the SCCMS API tasks, including the EPG index task, carry the same copied response handling: skip when no listener is set, report a server error, read the answer, and treat an empty result or a reading failure as an error. Each also declares its own listener interface with the same onSuccess/onError shape. Every copy has to be kept identical by hand, and a fix to one is easily missed in the others. I want that handling to live in one place while each task keeps only its own reading of the answer. Callers' listener interfaces and behaviour must stay as they are.

Today SccmsApiGetEpgIndexTask extends ServerApiTask and writes its own perform(SCResponse). That method returns early when lsr is null. It sends ServerApiTools.buildCommonError to onError when isSCResponseError is true. Otherwise it calls a private parse on rep.getContents(). A null result becomes a parse error with "no result in the answer", and an exception is printed and becomes a parse error carrying its message. The same body appears in the init-metadata, speed-test, add-play-record and hot-words tasks, and probably more. Only the result type differs between them: Integer, byte[], String, HotWordList.

I am putting that body into a generic abstract ServerApiParseTask<T> under ServerApiTask. It holds a protected Listener<T> lsr and an abstract protected T parse(byte[]). A static helper in ServerApiTools would only take over the body. The repeated listener interface and field would still be copied in every task, so a base class that owns all three is the better fit. In this file the interface ISccmsApiGetEpgDataTaskListener stays under its current name, but it now just extends ServerApiParseTask.Listener<Integer>. Callers that implement it therefore need no change. The private lsr field goes away, and the now-unneeded imports of SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools go with it. parse becomes a protected override, and its SAX counting logic stays as it is.

Whatever code in this class assigns lsr has to compile against the inherited protected field. An ISccmsApiGetEpgDataTaskListener is a Listener<Integer>, so the assignment should still be valid, but I need to check it. Each subclass's parse must keep the "null means no result" contract. The EPG parse returns an Integer derived from a count, so it probably never returns null. The other tasks listed, along with any further ones, get the same treatment.

Tests should cover perform on the base class through this task. A missing listener means nothing is called. An error response gives onError with the common error. A parse that throws gives onError with a parse error carrying the exception message. A null parse result gives the "no result in the answer" error. A valid EPG answer gives onSuccess with the parsed count and the task id in the ServerApiTaskInfo.